The Huawei purchase flow no longer builds against the reworked payment API. The callback interface now has one success method and one failure method, so the old `onPayError` and `onPaySuccess` calls no longer exist. Pay info now exposes the launching activity through `getActivity()` instead of a generic context. Every Huawei helper and the Huawei purchase activity must move to these names so the module compiles again and reports results the same way as the rest of the shop code. Integrators then implement a single pair of outcome handlers, and the Huawei path keeps behaving as it does now.

Right now the Huawei utility class reports outcomes through `getPayCallback().onPayError(...)` and `onPaySuccess(...)`. Wherever it needs an Android context, it calls `ShopPay.getInstance().getPayInfo().getContext()`. That happens when it creates the `IapClient` in `checkSandboxActivated` and `initClient`, when it passes exceptions to `ExceptionHandle.handle`, and when it asks `DeliveryUtils` whether a purchase token has already been handled. `ShopPay` itself already mixes naming: its empty-order-ID path calls `onPayFailed`. Three different verbs across files shows why the callback contract is being unified.

The need is an API rename, not a behaviour fix. The payment types now live in the `payment` package. `PayCallback` offers `onSuccess` and `onFailure`, and `PayInfo` offers `getActivity()` in place of `getContext()`. Nothing in this class compiles until every call site matches. I'll swap each call one for one and not change the control flow around them. `IABResultCallBack` still wraps the status in a `PayError` with "Payment Failed". The success path still sets the order ID, the purchase token and the region "china" before handing the object over.

I could wrap `getActivity()` in a local helper or cache the activity in a field. That would spread a stale reference across calls, though, and the static methods already fetch it fresh each time. Keeping the direct lookup preserves current behaviour. An `Activity` is a `Context`, so `Iap.getIapClient`, `ExceptionHandle.handle` and `DeliveryUtils.isDelivered`/`deliverProduct`, which take a `Context`, accept it unchanged. I am not converting to the application context either. The purchase activity and the resolution flows probably want a real activity, and the same substitution is being made in `HuaweiIABActivity` and in `ShopPay.launchPurchase`, so all the Huawei code stays consistent.

For edge cases: if `getPayInfo()` is null, these static helpers would fail on dereference just as they do today. I leave that alone because it is outside the rename. A null `IapClient` still returns early. The other files need the same treatment: the activity's `finishWithResult` moves to `onFailure`, and `ShopPay` switches imports and its pay info accessors. Any other implementer of `PayCallback` elsewhere in the project still needs a look, since the old method names no longer exist.

A test should confirm three things. `IABResultCallBack(status)` calls `onFailure` exactly once with a `PayError` carrying that status. The success path calls `onSuccess` with the order ID, the token and "china" set. The IAP client and the delivery checks receive the object returned by `getActivity()`. A simple compile check with no remaining `getContext()` or `onPay*` references in the Huawei code catches regressions too.